When an ad is requested under a name that has no valid strategy, the request ends after only an "invaild ssp strategy" log line. When a load comes back null or failed, the observers drop it. In both cases the caller's callback never fires, so a screen waiting on a reward or an ad slot never learns that nothing is coming and cannot fall back. Callers should always get a failure signal for these cases. Requests that are off because ads are disabled should stay silent, as they are now.

Right now, each request entry point in AdManager checks `AdConfigManager.hasValidScripts(adName)`. If the check fails, it logs the error and returns, with no callback. `requestAdWithCallbacks` documents this: a missing script does not call `onRequestAdCallback`, and only load results reach it. The observers behind the view-based requests (`RefAdObserver`, `ViewAdObserver`, `ViewAdCallbackObserver`) only act when the result is non-null and successful, so a failed load is also silent. Callers therefore have no way to tell "still loading" from "never coming."

The callback types already have failure hooks, `onAdError` on `AdCallback` and `onFailed` on the request callback, so I'll use those rather than add a new signal or return value. In the three `outerAdCallback` paths, a missing script calls `outerAdCallback?.onAdError()`. In the two `onRequestAdCallback` paths it calls `onRequestAdCallback?.onFailed()`. Both use safe calls because the callbacks are nullable. The disabled branch stays as it is. I'll update the doc comment to say a missing script reports `onFailed`, as a failed load does. Because the script check returns before any load starts, a missing script should produce exactly one error. Each observer gets an else branch calling `onAdError`, and its type parameter becomes `AdLoadResult?` to match the nullable `onChanged`. The Logger import switches to `app.util.Logger`. I still need to confirm that `Logger.instance.e` exists there.

A test should request an unknown name such as "in_no_such_video" and assert that the callback hears only an error and that the container is left empty. It should also check that a normal reward video still reports shown, reward once, then closed. The splash test should check that a name with no ad hands the caller a result that is not successful.